The screen content code that draws the route generation panel, the club detail tabs and the events screen no longer matches the state classes it reads. It still asks the route generation state for a pending job id and a generated route, asks the club detail state whether it has a moto club, reads a "filter" off the events UI state, and casts the events view selection to an events-tab type. Those names appear to be gone, so this code does not build. It should read the state under its current names and keep the same on-screen behaviour.

Right now this code reads several fields that are probably no longer on the state classes. In the route panel it takes `generationState.pendingJobId` and `isGenerating` to decide whether the generate button is enabled, and `generationState.generatedRoute != null` to enable the secondary button. In the club detail tabs it appends "Мотоклуб" when `ClubDetailState.hasMotoClub` is true. On the events screen it reads `EventsUiState.filter.ordinal()` twice, once for the selected filter tab and once to choose the empty-list text, and it casts the view-selection state value to `EventsTab` to pick list or calendar. If those members and that type were renamed in the model layer, this file is the leftover that stops the build.

The names I expect to use are `jobId` and `result` on `RouteGenerationState`, `showMotoClubTab` on `ClubDetailState`, `currentTab` on `EventsUiState`, and the `EventViewMode` enum in `app.event`. I still need to open each class and confirm these exist with the same types: a nullable String for the job id, a nullable route result, a boolean for the tab flag, and enums for the other two. The `app.event.EventsTab` import goes and `app.event.EventViewMode` takes its place.

I could instead add old-name getters or an `EventsTab` alias in the model classes so this file compiles unchanged. I would rather not. That leaves two names for one value, and the next reader has to work out which is canonical. Renaming the reads here keeps one source of truth, and the logic around them does not change. The generate button is still enabled only when nothing is generating and the job id is null. The secondary button still depends on a non-null result. The extra job button still appears only while a job id is present.

The risky part is the ordinals. The events code branches on raw `ordinal()` values. For the view mode, 0 means list and 1 means calendar, and anything else throws. For the filter, the empty-state text is chosen for ordinals 0, 1 and 2, and others throw. So I have to check that `EventViewMode` declares list before calendar and has no extra constants. I also have to check that the enum behind `currentTab` keeps the same three values in the same order the old filter had. Otherwise the wrong tab is highlighted, the wrong empty text shows, or the screen crashes. I should also confirm that `showMotoClubTab` means the same as `hasMotoClub`. If it is true in a different set of cases, the tab list and `selectedTab` indexing could drift.

A test should first pin down that the module compiles. On behaviour, it should cover the route panel: generate enabled only when `isGenerating` is false and `jobId` is null, and secondary enabled exactly when `result` is non-null. The club tabs should include "Мотоклуб" only when the flag is set. On the events screen, each `currentTab` value should select the matching filter tab and empty-list message, and each `EventViewMode` value should render the list or calendar branch it did before.